When the key manager asks what to do about an alias that is already in use, closing that question with the window's close button should count as a cancel, the same as pressing Cancel. Today it comes back as if the user chose a new alias and left it empty, which sends the import down the wrong path.

In FPAliasMode, showOptionPane returns CANCELLED only when the abort flag is set, and only the Cancel button's listener sets it, just before hiding the dialog. Closing the dialog through the window frame never touches abort, so the call returns whatever the other fields say. That probably means the new-alias choice with an empty name. The fix I want is a window listener whose windowClosing sets abort to true. The dialog's default close operation still hides it, so I don't need to call setVisible myself. The other route would be to read a close result after the dialog returns. Setting the flag keeps the single rule stated in the comment, that only abort leads to CANCELLED.

The test goes in TokenJobsTest. It opens FPAliasMode.showOptionPane on the event thread, finds the dialog, and dispatches a WINDOW_CLOSING event to it. Then it waits for the result and checks that it equals FPAliasMode.CANCELLED. The test file needs the WindowEvent import.